The generated binding classes, including FragmentMyQrBinding, no longer fit the ViewDataBinding base class they extend. The base constructor and static bind helper take their arguments in a different order, and the deprecated helper is no longer reached under the name `i`. These classes need to compile against the current base again.

Today FragmentMyQrBinding's constructor calls super with the root view first, then the local field count 0, then the binding component. Its deprecated static bind(View, Object) calls ViewDataBinding.i(view, layout, component) and casts the result. The base class now expects the component first, then the root, then the count, and its helper is named bind with the component, view, layout order. So these call sites break. I keep the 0 local field count and the comment explaining it. I also keep the cast to FragmentMyQrBinding and R.layout.fragment_my_qr. Only the argument order and the helper name change.

I could add a shim in ViewDataBinding that keeps the old order. But every sibling binding needs the same edit: ItemTripDayBinding, ItemCreditCardBinding, ContentAlertSpinnerBinding, FragmentHelpBinding, ItemTripStopBinding and others. Rewriting the calls consistently is cleaner than carrying two signatures. Variants whose constructor takes (View, int, Object) pass their parameters through in the new order.

Because the component is typed Object, a misordered call could still compile, so each call needs a careful check. A test should bind an inflated fragment_my_qr view through the deprecated bind and confirm that qrCode, rlContentQr, scanFrame and tvTitleConfig are populated.